Tab subclasses have no way to bind themselves to an open connection. They also cannot register a widget under a name, or defer setup until the tab is built. Today they can only record a saved connection's ID. Subclasses need these hooks in the base class so they stop reaching into fields or scheduling UI work on their own.

TabItemBase keeps a `connection` field and a `connectionId`. The getter prefers the connection's ID when a connection is set and falls back to `connectionId` otherwise. There is a protected setter for the ID but none for the connection itself, so a subclass that gets an open connection has no clean way to attach it. I'll add a protected `setConnection` that accepts null to mean "no open connection". With null, the getter naturally falls back to whatever saved ID is stored. There is also `setWidgetId`, which forwards to `registerControl`. Some callers probably think in terms of a widget name, so I'll add `setWidgetName`, which does the same registration. That is clearer than overloading `setWidgetId`'s meaning.

For deferred setup, the base already has `runOnUi`. It queues work on the UI thread and drops it if the tab is closed. I'll wrap that in `whenReady` instead of writing a new scheduling mechanism, so it keeps the same drop-on-close behaviour. Tests should pin three things. `setConnection(null)` should make the getter fall back to the stored ID. `setWidgetName` should register under the given key. A `whenReady` action should run after the tab is built, and should not run if the tab closes first.